The social action classes, such as the consumer that carries a social action plus its two flags, refer to RxJava types by short, unclear names like rx.c.b_2 and rx.i.b_2. That makes the code hard to read and review. It also makes it hard to match against the RxJava API that other code in the project uses. These references should use the real, readable RxJava type names, and the behaviour should stay the same.

Right now SocialFlagConsumer implements rx.c.b_2 and keeps its callback as rx.i.b_2. Its static factory of returns rx.c.b_2. Nothing in these names says what they are. From how neighbouring code uses them, they are the one-argument action and the composite subscription. SocialButtonAction overrides a() where Action0 would have call(), and presenters call subscriptions.a(...) in the spots where CompositeSubscription.add fits. So I map rx.c.b_2 to rx.functions.Action1 and rx.i.b_2 to rx.subscriptions.CompositeSubscription. The constructor, the field and the of factory all get the same types. Their shapes stay exactly as they are.

I am doing this by hand, type by type. A wrapper or alias layer would keep the unclear names alive, and they should go. The sibling classes get the same treatment: SocialContentConsumer, SocialButtonAction, the presenters and RxUtils. The types only line up if everything is renamed together. Then callers of of in AttendeeSocialController still compile.

This class's hunks show no override of the action method. Still, Action1 requires call, so I need to check that the body uses that name. If it still says a(), the compile will flag it, and I also need to look at how that body uses callback. Action1 stays raw, the same as before. A test should build a SocialFlagConsumer through of. It should invoke it and check that the controller gets the same view, action, text, callable, flags and composite subscription.